The shine animation on the Facebook ad view builds its ObjectAnimator values by wrapping them in explicit `new float[]{...}` arrays. That is noisy and harder to read than it needs to be. The calls should pass the values directly, and the animation must behave exactly as it does now.

Right now `translationX` and `alphaAnimator` are created with `ObjectAnimator.ofFloat`, and each call gets a hand-built float array. Moving `lightView` horizontally uses two values, from -50 to `adView.getMeasuredWidth() - 100`. The fade uses seven alpha keyframes: 0, 1.0, four more 1s, and 0. `ofFloat` takes its values as varargs, so the explicit arrays add nothing except clutter. The comments above each call already give the value ranges, so the arrays only repeat them.

I'll drop the array wrappers and pass the values inline. Java builds the same array, so the keyframes, their order, the 1000 ms durations and the `playTogether` set all stay as they are. The width expression is int arithmetic that widens to float either way, so that value doesn't change. No other call sites need to change. A test, if one is worth writing, should check that both animators still produce the same value sequences and durations.